The weather configure screen mishandles countries with few cities. A saved city index that no longer fits a one-city country should show and save that single city with its code, and a country with no cities should save cleanly as "Empty" with no code.

The configure screen restores `countryindex` and `cityindex` from preferences and fills the city combo box from the chosen country's list. A stored city index is probably applied without checking it against the new list, so index 1 on a country with one city, like Luxembourg at country index 3, points past the end. Saving then probably writes the wrong city or code, or fails. The same probably goes for a country with no cities: the box shows the empty-string resource, but save has no city entry to read.

I want the index clamped into the list's range rather than reset to a default, so the one valid city is kept. Save should then write that city's name, its code and the corrected index. For an empty country, save should still write the country, "Empty" as the city and an empty code, not null. The tests should pin this: Luxembourg is shown; save gives "Luxembourg", "979721" and `cityindex` 0; and picking Vatican City gives "Vatican City", "Empty" and an empty `citycode`.